On the goods detail screen, the promotion (seckill) info fetched for a product never shows up. The parsed response goes to the shimmer/loading call, so users never see the sale. The favorite action's presenter method also has an odd numbered name that callers should not need.

Right now, once the request succeeds, the presenter parses jsonString into a JSONObject and passes it to GoodsDetailFragment.showShimmer(info). By its name that method is probably a loading-placeholder toggle, not the place that fills in the sale fields. So the data arrives and is then dropped, or it drives the placeholder instead. I'm routing the parsed info to a fragment method, bindSeckill, whose only job is to bind it. I prefer this to making showShimmer read the object, because that would mix loading state with content. The fragment has to provide bindSeckill, so I still need to check its side, including whether shimmer should be hidden there and what happens when info is null or missing fields.

Separately, addFavorite2 becomes addFavorite, keeping the same productId body and base URL. Every caller of addFavorite2 has to be updated. I also need to confirm that no other addFavorite already exists in this presenter, since that would clash. A test should check that a successful response reaches bindSeckill with the parsed object, and that the favorite call still posts productId.